The state-code filter loop in RtostatecodeActivity uses vague local names: `text` for a DataModel row, and `text1`/`text2` for its place and registration number. This makes the matching logic hard to read. Rename these locals to say what they hold, without changing how filtering behaves.

The filter goes through every entry in newarry. For each entry it logs the RegNo and checks whether the lower-cased place contains the lower-cased search text, so empty text matches every row. Each match becomes a fresh DataModel holding only the place and RegNo. The names `text`, `text1` and `text2` suggest strings or typed input, which is easy to confuse with `charSequence`. I'll rename them to `row`, `place` and `regNo` so they follow the getters they come from. Other files get the same treatment at the same time: `context1`, `subjects`, `coursePos` and `string` are being renamed elsewhere.

Behaviour must not change. The comparison, the "code" log tag, the copy into a new model and the order of the added entries all stay the same. A test should check that an empty query returns every row and that a mixed-case substring still matches its place with the correct RegNo.